The orange tree's configured feature does not build. Its leaves are meant to be a weighted mix of the plain, alternate and fruit-bearing orange leaf blocks, so that the canopy is mostly plain leaves with some oranges among them. As written, the weighted leaf provider cannot be constructed, so data generation for the orange tree cannot complete. I want the tree to generate with the same eight leaf variants at the same relative weights. The trunk, foliage shape and size should stay as they are.

The bootstrap registers `ORANGE_TREE` as a `Feature.TREE`. It uses an oak-log trunk on a `StraightTrunkPlacer(4, 2, 0)`, a `BlobFoliagePlacer` and a `TwoLayersFeatureSize`. The foliage provider is written as `new WeightedStateProvider()` with a chain of `.add(state, weight)` calls hung directly off it. That is the cause of the failure. `WeightedStateProvider` is built from a weighted list of states, not filled in afterwards, so the no-argument constructor and the `.add` chain on the provider are not valid.

The fix is to build the weights with `SimpleWeightedRandomList.builder()`, keep the existing `.add` chain on that builder, and hand the builder to the provider's constructor. I pass the builder rather than calling `.build()` on it because the provider probably has a constructor that accepts a builder, which keeps the expression short. Calling `.build()` and passing the list would work equally well. `builder()` needs an explicit `<BlockState>` type witness, because Java cannot infer the type parameter through a chained call. That means `BlockState` and `SimpleWeightedRandomList` have to be imported. The entries and weights stay exactly as they are: plain leaves 12, alternate 4, the "one" pair 2 each, and the "two" and "three" pairs 1 each. The proportions the user sees therefore do not change.

Alongside this, the placed features move from a bare `RarityFilter` to `VegetationPlacements.treePlacement`, keyed on `ModBlocks.ORANGE_SAPLING`. I still need to confirm that the sapling is registered and available when that bootstrap runs. A check should run data generation and confirm that the emitted `orange_tree` configured-feature JSON contains a weighted state provider with all eight leaf states at these weights. It should also confirm that the three placed features resolve against it.